After the main screen is recreated, for example on rotation, typing in the toolbar search no longer filters the Chats tab. The visible list never changes. Search should keep filtering the chats list after the screen is rebuilt, just as it does on first launch.

The SectionPagerAdapter builds a fresh UsersFragment for position 0 in getItem and keeps it in usersFragment, which is probably what the search path uses to filter. After a recreate, FragmentPagerAdapter does not call getItem for a tab the FragmentManager already holds. It reattaches that kept fragment instead. So usersFragment still points at an instance that was never added, and search filters a list nobody sees. Building a new fragment would not fix this, because the manager shows its own. The reliable place to hook in is instantiateItem. Whatever super returns for position 0 is the fragment actually on screen, so I assign it to usersFragment there and cast it to UsersFragment.

I still need to check the other places that read usersFragment, to be sure none of them cache it before instantiateItem runs. The test should recreate the activity through its controller and then search again with a different query, checking that the visible list shrinks to a single matching row.